Tap-debouncing is spread across several near-identical helpers. They live in different packages and have different names, such as FastClickChecker, FastClickUtil, ClickUtils and ClickThrottle. Every screen should guard against double taps through one shared helper, so the behaviour stays consistent and the duplicates can be retired. The welfare ad popup is one such screen.

In the welfare advertising popup, the confirm button's listener asks viewutil.FastClickChecker.isFastClick(tv_ok) whether the tap repeats a recent one. If it does, the listener only reports the click through SensorsDataAutoTrackHelper and returns, so the ad is not requested twice. The other screens do the same job with their own copies: clickguard.FastClickUtil, click.ClickUtils, util.ClickThrottle and com.velvitra.ellatia.utils.FastClickChecker. They are being moved onto app.util2.ClickDebounce.

I switch this call to ClickDebounce.isRepeatClick(tv_ok) and swap the import. I keep the key on tv_ok and keep the track-then-return branch as it is. I use the per-view isRepeatClick instead of the no-argument isFastClick, which SearchActivity now uses. This check is tied to a specific view, and the per-view form preserves that.

I still need to check that ClickDebounce's default window matches the one FastClickChecker used. If it does not, the time allowed between taps changes. Once no caller is left, the old viewutil class can probably be deleted.

A test should pin that a second tap within the window only tracks and requests no ad. It should also pin that a tap after the window proceeds normally.